When the subtitle view switches to another track during playback, the line from the old track should leave the screen at once, and the new track's line for the current position should then appear. Today there is no check that this happens, so a stale line from the previous track could stay visible after a switch, showing text that no longer belongs to the chosen track.

The test helper shownText reflects on mTextLines and polls, sleeping and idling the main looper for up to 500 rounds, until the text equals the expected string. It cannot answer "what is on screen right now". With a null expected value, expected.equals would throw. I want null to mean "read the field once and return it". To do that, I read the initial text before the loop and make the loop condition depend on expected being non-null. Existing callers keep polling as before.

For the switch, I extend the seek test. After "Second" shows at 5500 ms, I write an ASS file with a [V4+ Styles] header so it is detected as ASS. Its single Dialogue line runs from 5 to 9 s, which covers the current position. I build its track through SubtitleDetector.fileToSubtitleTracks and call view.start. The test should assert that the field is null immediately after start, without idling, so the old line is really cleared at once. It should then assert that "Other" appears once parsing finishes. How SubtitleView currently handles mTextLines on start still needs a look. It probably keeps the old line until the new parser delivers, so the view may need a matching change.